The checker no longer compiles against the current shapes of its collaborators. `CheckStatus` now names its fields `requestId`, `errors` and `nextCheckType`, and `isForceCheck` on the request type is now a function. The checker still builds statuses and branches with the old names in the overloaded-force-check path, in the retry decision, and in the final "cannot verify location" denial. The checker should build and behave exactly as before, producing the same denied statuses with the same codes, messages and request ids. Only the names it uses should change.

Today the checker builds `CheckStatus` in two places. One is the `ForceCheckStatus.FAILED` branch, where a failed job becomes a DENIED status with code 4000 and the "temporarily overloaded" message. The other is the final fallback after attempts run out, a DENIED status with code 4000 and the location message, using `prevRequestId ?: "Unknown"`. Both pass `checkResponseErrors`, `checkId` and `requestType`. The data class now declares `errors`, `requestId` and `nextCheckType`, and it also gains a `toResult()` for the SDK-facing `CheckResult`. So those named arguments no longer resolve.

The fix is to rename the arguments and keep every value. Code, description text, `nextCheckInterval = 0`, `CheckResponseStatus.DENIED`, the FORCE type in the overloaded case, the INTERVAL type in the fallback, and `debugInfo` all stay the same. The renamed `nextCheckType` field reads as the type of the next check. That fits: FORCE after an overload, INTERVAL after the location fallback.

`isForceCheck` is now called as a function. It is used twice: as the flag passed to `verifyDataSync`, and in the condition that sends a retry through `sendForceRequest`. That retry condition is "force check, or attempt > 0 with no exception" and stays as it is.

I could have kept a secondary constructor with the old names, but callers should move to the new names. Some other checker code may still need the `toResult()` conversion, so I will look at that.

Tests should pin three things. The FAILED path returns DENIED with code 4000, the client's `requestId` and `nextCheckType` FORCE. The exhausted-retry path falls back to "Unknown" when no request id was ever set. A force request type always goes through `sendForceRequest`.